When users pick documents to upload, files that come from content URIs (gallery, cloud providers, other apps) get a file size of zero. That happens because the size is read from the URI's path as if it were a local file. As a result, the size limit is not applied to them. Also, images that are dropped for being too large or already selected still end up in the selected-images list, so the two selection lists fall out of sync. Sizes should be right for any picked document. Only the images that were actually accepted should be added to the selection.

Right now UploadImagesCoroutine builds each ImageListModel with File(path).length(), where path is image.uri.path. For a content:// URI that path is not a real file, so length() returns 0. Every such image passes the fileSize <= 10_000_000L filter whatever its real size. I'll keep the File route when the path really is a file (isFile). When it isn't, I'll fall back to querying the content resolver for OpenableColumns.SIZE. I'll close the cursor with use and treat a missing or null column as unknown, which ends up as 0L. The fallback to 0 keeps today's behaviour for providers that don't report a size. That gap is worth noting, but it is no worse than now. The query runs inside the existing Dispatchers.IO block, so it stays off the main thread.

The second bug: selectedImages.addAll(images) adds every picked image, including duplicates and oversized ones that were filtered out of picked. So selectedImages and selectedImageModels diverge. I'll add only the images whose uri matches a uriData in picked. A test should check that a content URI reports its real size, that an image over the limit is excluded from both lists, and that an image picked a second time isn't added to selectedImages again.